The tap handling for rows in the form location search list is an anonymous lambda inside the bind code. Tapping a result should keep working exactly as it does now: ignore rows without coordinates, toast when the point is outside the allowed circle, and otherwise close the search layout and apply the location in the forms location screen. That rule should live in a named handler that takes its inputs explicitly and can be called and tested on its own. This matches how click handling is being reorganised in other adapters and view holders.

Right now each row's listener is a closure over the row's `latitude`, `longitude` and `address`, and over the adapter's `radius`, `circLat`, `circLng` and `activity`. The flow is as follows. If both coordinates are 0.0, nothing happens. If `radius` is not 0, `Location.distanceBetween` is computed, and a distance strictly greater than `radius * 1000` metres shows the `chat_form_location_outofcircle` toast and returns. Otherwise, when the host is a `FormsLocationActivity`, it calls `handleMapAndSearchLayout(false, false)` and then `handleLocationChange` with a `LocationObject` and `false`. None of this can be reached except by a real tap on a bound row.

The plan is to lift the body into a companion function, `onLocationClicked`, marked `@JvmStatic`. The row values go in as `Ref.DoubleRef` / `Ref.ObjectRef<String>` holders, along with the adapter and the tapped view. The row is then wired with `MultiArgClickListener(0, latRef, lonRef, this, addressRef)`. This follows the pattern already used for `CalendarEventClickListener` and `ForwardActionClickListener`: an id-dispatched listener class calling static handlers.

I could instead keep the lambda and add a private instance method. That would not give the uniform listener shape the other screens use, and it would keep the logic tied to an adapter instance method rather than a plain entry point. I still need to check that `MultiArgClickListener` routes id 0 to this handler with the arguments in exactly this order (lat, lon, adapter, address, view). A mismatch would only fail at runtime.

Moving the code into the companion changes visibility requirements. The handler now reads `adapter.radius`, `adapter.circLat`, `adapter.circLng` and `adapter.activity` from outside the instance. `activity` is a public constructor `val`. The other three need a look: if any is private, it has to be opened up, much like `ForwardActivity` exposed `cliqUser` and `srchobj`. Inside the handler, the labelled `return@setOnClickListener` becomes a plain `return`. `adapter.activity` is copied into a local `val` for the `is FormsLocationActivity` smart cast. The `Ref` holders are filled at bind time, and each rebind installs a fresh listener, so recycled rows still get their own values. The `view` argument is unused, which is fine. The file also needs the `kotlin.jvm.internal.Ref` import.

Behaviour has to stay identical, so a test should call `onLocationClicked` directly. Coordinates of (0.0, 0.0) must do nothing. With `radius` 0, any point is accepted. A distance exactly equal to `radius * 1000` is accepted, and anything above it toasts without touching the activity. An accepted point under a `FormsLocationActivity` host must call `handleMapAndSearchLayout(false, false)` before `handleLocationChange`, with the same lat/lon/address and `false`. Under any other host, nothing should happen. A small integration check should confirm that tapping a bound row actually reaches the handler.